In the add-team-invoice-info screen, the method that switches the form between view mode and edit mode is named as if it controlled a translucent status bar. Anyone reading it or calling it is misled about what it does. It should have a name and parameter that plainly say it toggles read-only versus editable. Behaviour must not change.

Today `setTranslucentStatus(boolean translucentStatus)` has nothing to do with window status bars. When the flag is true it hides the required-field stars such as `tvStar1`–`tvStar3` and the picture container. When false it shows them. `initData` calls it with `isReadOnly`, and so does the invoice type dialog listener after a type is picked. The callers already pass a read-only flag, and the javadoc says "true represents the view mode", so the only problem is the name, which sounds like the common status-bar helper that activities often have. I'll rename the method to `setReadOnly` and its parameter to `readOnly`. Adding a new method and keeping the old one as a wrapper would keep the misleading name alive for no gain.

The rename has to reach every caller. The `InvoiceTypeClickListener` call site changes with it. I still need to search for any other reference to `setTranslucentStatus` on this activity, taking care not to touch unrelated status-bar helpers that may share the name elsewhere, such as in `BaseActivity`. The comment in `initData` that names the method needs updating too. Logic stays the same, so a test only needs to confirm that `true` hides the stars and the picture area and that `false` shows them.